Exporting a table to a zip reports success even when the export fails. Database errors during CSV creation and errors while zipping are only logged. The caller still gets true and may ship an empty or partial archive. A failed export should return false so callers can detect it and react.

Right now the export method calls createCSV inside a try block and returns false on any exception. But createCSV catches its own database exceptions, logs "Connection or Execution of SQL statement failed", prints the stack trace and returns normally, so that catch never fires. zipFiles runs outside the try entirely, and it also swallows its own errors after logging "Error in File Processing". The method therefore returns true whether or not anything worked.

I'll keep the logging in both helpers but rethrow afterwards. createCSV will wrap the cause in an IOException, which probably fits its signature; I need to confirm it declares it. zipFiles will throw an IllegalStateException, so I don't have to change its signature or its other callers. Both calls go inside the existing try, so the catch-all turns either failure into false. Each helper's finally block still runs, so connection cleanup in createCSV is unaffected. The stale comment about createCSV needs rewriting too. I haven't checked whether any other caller of these helpers relies on them never throwing, so that still needs a look. Tests should make the SQL step fail and then the zip step fail, and assert false in each case. A normal run should still return true.